The streamer screen still depends on helpers that are being retired: a number-parsing helper in the misspelled "commen" utility package, an old live-state holder, an old studio cache, and a studio model that the screen keeps for itself. The screen should use the shared parsing helper from the common package, the current live-status and streamer-params utilities, and the studio view model that the base room screen now provides. Gift display, live-status tracking and cleanup when the stream stops must behave as before, so the old helpers can be deleted.

Today StreamerActivity mixes two utility packages. It already imports IntParser, JsonUtils and ToastUtil from com.brivatix.common.util, but it still pulls LogUtils2 and ParseUtils from com.brivatix.commen.util. It marks itself live or not live through LiveStateHolder.setLiving in onLiveStart, in onDestroy and in the stopLive success callback. On a successful stop it clears EVLiveStudioMvvmCache and calls reset on liveStudioModel. These are the old helpers that the rest of the module is moving off, so this screen has to follow or it will stop compiling once they are deleted.

For parsing I will use IntParser everywhere. It is already imported, so a second helper for the same job makes no sense. Every ParseUtils.toInt call becomes IntParser.toInt: the gift id and count in the seat-gift path, the custom and regular gift ids and the regular gift count in the gift queue, the repeat count for the gl list, and the user certification passed to LiveStudioAnchorHeadFragment.setCertification. The two ParseUtils.toLong calls, for gintvl and gcple on addCustomGift, become IntParser.parseLong with a default of 0. I still need to check that ParseUtils.toLong fell back to 0 on null or bad input; if it did, the behaviour is unchanged. The same goes for IntParser.toInt against ParseUtils.toInt on null, empty and non-numeric strings. The comments in the gift code rely on that fallback. A giftId that parses to something unexpected affects which animation plays. A giftCount that fails to parse must give 0 or less, so that "0 until giftRepeatCount" is empty and nothing is queued. LogUtils2 moves to the same name under com.brivatix.common.util. Once nothing here uses it, the ParseUtils import goes.

For live status I switch the three LiveStateHolder.setLiving calls to LiveStatusUtil.setLiving, with the same arguments and in the same places: true at the start of onLiveStart, false in onDestroy, and false after a successful stopLive. The rule that cleanup runs only after the pusher reports success stays as it is. A failed stop still only shows a toast. In the same success callback, StreamerParamsCache.clear replaces EVLiveStudioMvvmCache.clear.

The studio model is the larger change. BaseRoomActivity now holds a StudioViewModel, created lazily through ViewModelProvider and exposed as studioViewModel. The base class observes studio info in onCreate and drives startLive and the per-second duration ticker from updateLiveState. If StreamerActivity kept its own liveStudioModel, the screen would have two sources of truth for the live session. So the stop path calls studioViewModel.reset() and uses the base class's instance. I still need to confirm that StudioViewModel exposes reset with the same meaning. I also need to remove the old liveStudioModel field and any other uses of it further down this file, and check whether this activity should now override the base hooks, such as onStudioInfoReceived, instead of wiring its own observer.

Other places need a look too. Any other code that still reads LiveStateHolder or EVLiveStudioMvvmCache must move as well, or it will read stale state once this screen writes only to the new utilities. Anything that reads the live flag during onDestroy should see the same false value as before.

Tests should fix the parsing fallbacks: null, blank and non-numeric gift ids, counts and intervals all yield 0, and a count of 0 or below queues no regular gifts. A test should also check that the live-status flag is true after onLiveStart and false after both onDestroy and a successful stop. Finally, on a successful stop the params cache is cleared and the shared view model is reset, while a failed stop leaves all of these alone.